After a stored ride link is opened, the first origin the user picks (from address search, from a favourite, or from the other screen that returns an address) can be ignored. The map keeps the old origin and the choice is lost. If a destination is set before any origin exists, for example when there is no location fix, the map screen crashes instead of waiting for an origin. Also, the cross-lines overlay that is meant to draw in a software layer never gets one. Picked origins should always apply, and a destination set first should not crash.

When a stored ride link is loaded, `skipNextOriginChange` is set. `setOrigin` then clears it and returns early on its next call. The aim is that the map's first centring does not overwrite the linked origin. The flag does not know who is calling, though. If the user picks an origin before that centring happens, the user's `setOrigin` call is the one that gets swallowed. In the search result path the static `origin` is already assigned before `setOrigin`, so the field changes but the screen does not. The favourites dialog and the other activity result that calls `showOrigin` then `setOrigin` fail the same way.

I could teach `setOrigin` to tell centring apart from user picks, but it has many callers, including the reverse geocode task. A smaller fix is to clear the flag at each place where the user chooses an origin, just before calling `setOrigin`. That happens in the address search result, in the other address-returning result, and in the favourites item handler, which reaches the fragment as `fragment`. The skip then stays reserved for the automatic centring. I will update the comments in `setOrigin` and in the search case to say that a user pick clears it. One thing still needs a look: whether a later first centring can then replace the user's pick.

The destination path builds a `LatLng` from `origin.getLatitude()` without a check, so it fails with a null origin. I will wrap `showOriginAndDestination` and the `isCalcularValorCorrida` pricing call in an `origin != null` guard. I expect `setOrigin` then shows both points and prices the ride once an origin arrives, but I need to confirm that path really does both. The title and description for the destination still get set before the guard, so the destination itself is not lost.

The reflective `setLayerType` call is invoked with a one-element argument array, `{null}`, but the method takes an int and a `Paint`. It throws every time, and the empty catch hides it, so `crossLinesView` never goes to a software layer. The fix is to pass `View.LAYER_TYPE_SOFTWARE` and `null`. I keep the reflection and the catch as they are.

Tests should open the map with a stored ride link and then pick a favourite, and separately pick through address search. In both cases they should assert that the picked address is shown as the origin. A second test should turn off the location fix, set a destination, and assert that there is no crash and no price yet. It should then set an origin and check that both points are shown and priced. If practical, a check that the cross-lines view ends up with a software layer type would pin the reflection fix.